The reservations test opens a project from the history tab and checks its reservations. It never checks that pressing back from that reservation list returns the user to the project history. Navigation back could break without any test failing. The test should cover that return path, so the projects list and its "Historial proyectos" title are verified after back.

Right now `abrirReservas` builds `MainActivity` and takes the history fragment via `Entorno.pagina(activity, 1)`. It clicks the first project row and grabs `rv_reservas`, but it keeps the activity and fragment only as locals. The test that ends by asserting the 404 from `obtenerReservaPorId(1L)` therefore cannot simulate back navigation or inspect the fragment afterward. I'll promote `activity` and `historial` to fields so the test body can reach them.

After the existing assertions I'll call `activity.getOnBackPressedDispatcher().onBackPressed()`. Going through the dispatcher, rather than calling the fragment directly, exercises whatever callback the app registers. Then I call `lista(historial, R.id.rv_proyectos, 2)` again. That helper probably waits until the list shows the expected items, so it doubles as synchronization. Finally I check that `tv_tituloProyectos` reads "Historial proyectos", which pins down that the title is restored and not left showing reservation context. No production code changes here.